The 费用报销 approval detail in the new OA flow shows the line items (120.5, 80) but nothing confirms that the reimbursement's attachment appears. An approver needs to see the attached file, labelled with the reimbursement's subtitle, before agreeing. The OA jobs test should cover this.

The test in NewOaJobsTest taps "审批类型:费用报销" in the list and opens NewReimbursementDetailFragment. It checks that "费用报销明细2" is on screen and that the collected texts of the detail view include "120.5" and "80". Then it types "同意" and finishes the approval. The attachment row is never checked, so a detail screen that loses or misnames the file still passes.

I want to extend the containsAll assertion instead of adding a separate shows() call. That way one snapshot of Launcher.texts(detail) proves the amounts and the attachment are rendered together. The expected text is "费用报销日常报销.pdf". I take that to be the file name built from the reimbursement's subtitle, and I'll note that in a comment. The seeded fixture probably needs an attachment with that subtitle, so the test data still needs a check. The rest of the flow stays as it is: approving and waiting for state "Y".